Java code in the same module cannot reach EventViewHolder's context, eventKey, binding, listener and friendship button as plain fields. Most are private, and the internal context only gets a getter with an unusual name. These should be readable directly, as in the sibling friend-item holders, so callers can use them without wrappers.

Today EventViewHolder keeps eventKey, binding, listener and the inflated friendshipButton as private vals, so nothing outside the class can read them. context is internal, which Kotlin compiles to a getter whose name Java callers probably find awkward. The other holders built on FriendItemBinding (WithTagViewHolder, ProfileViewHolder, LikeViewHolder) are getting the same treatment, so I want this one to match. I will expose each property as a real field with its plain name. I could add public getters or accessor methods instead, but that means more code, and the sibling holders settle on direct fields.

@JvmField cannot sit on a private property, so the private modifier has to go. The class stays internal, and context keeps its internal marker, which limits Kotlin-side reach. The values remain vals, so they become final fields. friendshipButton is still inflated exactly once from its ViewStub during construction.

A check should confirm that a Java caller reads holder.binding, holder.eventKey and holder.friendshipButton directly, and that the holder's behaviour is unchanged. Any Java code that currently uses a getter for context still needs a look.